The response models, such as GetCheckAccidentDate, mark their JSON fields with the unclear `sf.a_2` and `sf.c_2` annotations. They should use Gson's standard `@Expose` and `@SerializedName`, so readers can tell what each field maps to and can rely on the JSON library's normal behaviour.

Right now every field in GetCheckAccidentDate, and in its nested Res class, carries `@a_2` plus `@c_2("...")` with the JSON key: "res", "statusCode" and "success". From how they are used, `a_2` probably plays the expose role and `c_2` the serialized-name role. The names say nothing, though, and I can't be sure Gson reacts to them the way it reacts to its own annotations. I'll use `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string exactly as it is. I'm not renaming fields or changing key strings, because the JSON contract has to stay the same.

The same swap applies across the other models, including User, AdditionalDriverResponse, ScanovateUrl and the list responses, so that no `sf` import is left behind. I still need to check whether the Gson builder relies on expose-only filtering. A test should parse a sample such as {"res":{"statusCode":..,"success":..}} into GetCheckAccidentDate and check that getRes() comes back filled in.